Our Java fragments, including AddCardFragment and PaymentMethodFragment, are full of null checks that call kotlin.jvm.internal.Intrinsics and then `throw null`. They are noisy, depend on Kotlin internal APIs, and add nothing. I want the fragments to read as plain idiomatic Java with the same normal behaviour.

At present, onCreateView in AddCardFragment tests whether inflater is null. If it is, the method calls Intrinsics.checkNotNullParameter(null, "inflater") and then `throw null`. onViewCreated does the same sort of thing after getEditText(): when cardNumber is null it calls Intrinsics.throwNpe() and then `throw null`. The framework always passes an inflater. For the card field, the next call, addTextChangedListener, already fails with a NullPointerException if getEditText() returns null. So these guards only change which exception message appears. They also tie plain Java code to Kotlin's internal class. I remove the guards and the Intrinsics import. The Unit, Function1 and Lambda imports stay, because other code in the file probably still uses them.

I could swap the guards for Objects.requireNonNull, but I don't think that adds value. The input_card_number layout should always wrap an EditText, and it is better to confirm that in the layout than to check for it at runtime. PaymentMethodFragment has the same inflater guard, so I clean it up in the same way. Other fragments probably carry the same pattern and need a look too. A test only needs to show that AddCardFragment still inflates fragment_add_card and that the card-number text watcher still attaches.